Generating sequence values for a sequence code that has no matching sequence record currently fails with a NullPointerException. The method should tolerate an unknown code and still return the requested values instead of crashing, because callers may ask for sequences that are not yet configured.

Right now the method looks up the sequence with qrySeqByCode and immediately calls sysSequence.getId() to fetch the rules. Later it calls getId() again to update the usage count. The loop in between already guards against a null sysSequence: it falls back to using i as the base value. So whoever wrote the loop expected a missing sequence, but the two getId() calls throw before and after it. I want both calls to respect the same null case. When the sequence is null, I'll pass null rules to generatorSeqByRules and skip updSeqByUse entirely, since there is no row to update.

Throwing a clear exception for an unknown code is the other option. I'm not taking it, because the loop's existing fallback signals that missing sequences are meant to produce values.

generatorSeqByRules still needs a look to confirm it handles a null rules list rather than moving the crash into that method. A test should call the method with an unknown code and check two things. It should return an array of the requested length without throwing. It should also never call updSeqByUse.